In the home fragment, the field that holds the location button is named `map`. That does not match its view id `location`, and the name reads like a map object rather than an icon. Rename it so the code is clearer. The button's behaviour must not change.

Right now HomeFragment declares an ImageView called `map` next to `pi` and `addproduit`. It binds that field with `view.findViewById(R.id.location)` and gives it a click listener that runs a try block. The name `map` hides the link to the layout's `location` id. It could also be mistaken for a map component or a collection. A second fragment has the same pattern: a `map` field bound to `R.id.location`. So I will rename the field in both places to the same name, `localisation`, to keep them consistent.

This is a pure rename. I am changing the declaration, the findViewById assignment and the `setOnClickListener` call. The listener body, the view id and the layout stay as they are. I still need to search each class for any other use of `map` that would no longer compile. There is nothing new to test. Building the project and tapping the location icon to confirm it still reacts is enough.